The project's date-formatting helper now lives in the shared utility package as an extension on Date. The sync dependency resolver still calls the old standalone formatDate(Date(), pattern) when it stamps sync messages, so it falls out of step with the rest of the code. It should use the shared helper, with the same timestamp text as before.

In SyncDependencyResolver, both branches that build a sync message get a lastTime string by calling a standalone formatDate with Date() and "yyyy-MM-dd hh:mm:ss". One is the branch where dataSyncs is non-empty, and the other is the fallback over allDataSync. Other files are moving to the extension form from app.util. SplashActivity now imports app.util.formatDate and calls Date().formatDate(pattern), and OrderDetailDB drops DateExtensions for the same call. Once the old helper goes away, this file would probably no longer compile.

I rewrite both calls as Date().formatDate(...) and pass each the same pattern string, so the output only changes if the helper itself behaves differently. I also need to check this file's imports: the old formatDate import has to go and app.util.formatDate has to come in. That part is not in the lines I am touching. A test should confirm that lastTime in both branches still matches the old format.